The fields and constructor parameters of TripStorageTask have names that say nothing true about what they hold. The int that picks which load runs is called getSdkVersion, the manager is called onMuxerError, and the trip identifier is called setDefaultLocalFolder. The parameters are just str and i. Anyone reading or debugging trip loading is misled. The class should read plainly, with its behaviour left exactly as it is.

TripStorageTask holds a TripStorageManager, a String and a Consumer, plus an int that selects the work. In run(), 0 calls loadEventsForTripAsync, 1 calls loadTripDetailsAsync, and any other value calls loadViolationEventValuesAsync. Each call passes the manager, the string and the consumer. The field names getSdkVersion, onMuxerError and setDefaultLocalFolder read like method names and don't match what the fields hold. The class doc even calls the string a "folder string", but it is what the load methods receive as a trip's key, so tripId fits. I'll rename the fields to kind, manager and tripId, and give the constructor parameters the same names. I'll update the doc comment to say trip id. The switch and the default branch stay as they are.

The fields are public final, so other code may read them directly by their old names. I'll need to check the project for references to getSdkVersion, onMuxerError or setDefaultLocalFolder on this class and update them. The constructor's parameter order and types don't change, so callers that build the task need no edits. No new behaviour is worth testing, but a quick test could confirm that kinds 0, 1 and some other value still reach the events, details and violation loaders with the same manager, trip id and consumer.